Logging in LoginActivity goes through an imported class `f` from `com.b.a`, with calls like `f.a(...)`. Nobody reading the code can tell what that class is or what level it logs at. The credential-retrieval and activity-result traces should use the project's named logging library at debug level, matching the other activities, so the login flow is readable and consistent to maintain.

LoginActivity imports `com.b.a.f` and calls `f.a(...)` with a string in two places. One is `onCredentialRetrieved`, which logs the retrieved credential id. The other is `onActivityResult`, which logs the request code, result code and intent. The name says nothing about the library or the log level. The same pattern appears in PreviewActivity, HomeActivity, MemoryUtils and ChooseRecipeModule. There the single-argument `f.a(...)` becomes `Logger.d`, and the tagged `f.a(tag).a/.b` becomes `Logger.t(tag).d/.e`. That tells me `f.a(Object)` corresponds to orhanobut's `Logger.d`.

So in this file I swap the import for `com.orhanobut.logger.Logger` and turn both calls into `Logger.d`, keeping the message text exactly as it is. Neither call uses a tag, so `Logger.t` isn't needed here. I'll grep the rest of the file for any other `f.` use, so removing the import leaves nothing dangling. There is no behaviour to test beyond compiling. The one thing worth checking is that the logger is still initialised before LoginActivity runs, since the output depends on it.